Running a search on older Android versions can crash when the term is saved to history. Saving should work on every Android version the app supports. The history should still hold each term once, with the newest first.

Before adding the new term, saveHistory drops any older entry with the same text by calling historyList.removeIf with a lambda. removeIf is a default method on Collection that Android only has from API 24. The lambda itself is probably desugared, but the library method is not, unless core library desugaring is enabled. So on older devices this call probably fails at runtime. Turning on desugaring would mean a build change for one call. Building a filtered copy would replace the list object, and the history adapter probably holds that same reference. Removing through an explicit Iterator keeps the change in place and works on every API level.

The comparison stays strSearchContent.equals(desc), so a null desc does not throw. I still need to check that historyList is always a mutable list, because iterator removal on an immutable list would throw just as removeIf would. The reverse, append and reverse steps that put the new term at index 0 stay as they are. A test should search the same term twice and expect one entry at index 0. It should also run on a device below API 24.